The callback class PlayerToggleOrNavigate is hard to read. Its player toggle and its coroutine-context fold are written against short, unclear names. These include player methods like q(), b(), m() and t(), and a context type with e0(). Nobody can tell at a glance what it does. Rewrite it in terms of the real ExoPlayer, Compose Offset and coroutine-context APIs, keeping behaviour identical, so the code can be maintained and checked.

The class switches on mode. In case 0 it casts its arguments to an ExoPlayer and a drag offset. It pauses the player if it is playing. If the player is not playing, it starts it only when the state equals 3, which is ready, so a player that is still loading is left alone. The default case folds a context with an element. If the element is of one special type, it adds a derived copy via t(). Otherwise it adds the element as is.

The opaque names map onto real API calls: isPlaying, pause, getPlaybackState, play, CoroutineContext.plus, and CopyableThreadContextElement.copyForChild. So I replace them one for one rather than restructuring anything. The literal 3 stays, and so do the branch order and the return value s_2.a.

Sibling classes get the same treatment so the types agree across files. BooleanPairFunction tests for CopyableThreadContextElement. UrlSetterFunction filters CoroutineDispatcher. PlayerStopObserver moves to MutableState and pause. Remaining references elsewhere probably need a look too.

A test should pin down four things. A playing player is paused. A player that is not playing and is in state 3 is played. A player in any other state is untouched. The context fold calls copyForChild only for copyable elements.